Leaving a room leaves the song-request menu's money callback registered on the event bus. That callback holds onto the dialog, so each room visited leaks its song menu and its stale listener keeps receiving money events. When the user leaves a room, nothing from its song menu should stay registered.

Right now the RequestSongDialog constructor registers a new SongDialogMoneyCallback with EventBus, passing `this`. It keeps no reference to that callback, so nothing can unregister it later. RoomActivity's teardown already unregisters the dialog's giftListCallback through sideMenuView. The simplest fix follows the same pattern: store the callback in a public moneyCallback field beside giftListCallback, register that field, and have RoomActivity unregister sideMenuView.moneyCallback next to the gift list one. Having the dialog unregister itself on detach is another option, but that would split the teardown between two places.

The same teardown block also unregisters sidebarFragment.popup.eventListener. That popup probably exists only after the user opens it from the more menu, so a room left without opening it would throw there. That call needs a null guard before the new unregister can be reached.

The test enters a room, leaves it, and checks that no remaining registered callback has a declared field pointing at the room's song menu.